Refreshing an exam paper in PdfOmrResultActivity, and in the other PDF paper screens, leaves the plain downloaded copy sitting in Download, and repeated refreshes reopen the screen more than once. Each refresh should fetch the paper once, reopen it once, and leave no plain copy behind.

On success, the post-download task in PdfOmrResultActivity restarts the activity with its own intent so the paper reloads. It never deletes the plain file at subfolder + filename; only the failure path removes both copies. The onComplete download receiver is registered when a refresh starts, and onDestroy never unregisters it. So a finished screen probably keeps a live receiver, and the next download can fire both the old and the new one, starting the activity twice. The fix is to delete the plain file before restarting, and to unregister onComplete in onDestroy. This screen has no isRegistered flag, so I catch IllegalArgumentException for the case where no refresh was ever started.

The same fix has to go into PdfTheoryActivity and the other PDF activity. The exam list screens and fragments need to unregister in onDestroy, guarded by isRegistered. The test should refresh twice. After each refresh it should check that the plain file in Download is gone and that exactly one activity starts.